The workouts list always shows each row's distance in kilometres, even when the member's profile measures in miles. A miles user sees "25.20" where the value should be 15.66. The list should show distance in the unit set in the user's profile, so it matches the rest of the app.

In WorkoutsListAdapter, the row binding formats distance through WorkoutPropertiesFormat.distance2, but it converts with item.getDistanceInTargetMetric(DistanceMetric.KM). That metric is hardcoded, so the profile's measurement unit is never consulted. The fix is to pass the distance metric from the current user profile, reached as TortevoApplication.getInstance().userProfile.metricSet.distanceMetric. Once that replaces the hardcoded value, the DistanceMetric import is no longer needed.

I could pass the metric into the adapter's constructor. But the adapter is built with just a context and a layout, and the profile can be reloaded while the screen is open. Reading the profile when each row is bound means a reload shows up the next time the list redraws. The workout details fragment has the same hardcoded KM for its interval stats and needs the user's metric too. A test should load an imperial profile ("measurementUnit":"I"), switch to the weekly view, and check that the row shows 15.66 for a 25.2 km week. It should also check the details screen's total_distance.